The scope helper that registers child objects so they are released with their owner still goes by the awkward name `add2` at every call site, including team notifications, member presence and team list rows. Callers should use a single, clearly named registration method, with unchanged release behaviour.

Right now the team notifications screen creates its `TeamItem` and `AllTeamsItem` through `add2(..., false)`. Per the comment, that call attaches them to the current scope so they are released along with it. `MemberPresenceViewModel` and `TeamListRow` register their children the same way. The `2` suffix says nothing about the method, and it suggests there is some other variant that callers have to pick between. I want one name, `add`, with the same two arguments (the object and the `false` flag) at every site, so the meaning of each call doesn't change.

The scope base class that defines `add2` changes along with the callers. I still need to check whether an `add` method with a clashing signature already exists there, because an overload collision could quietly send some calls to a different method. `MemberPresenceViewModel` calls it as `super.add2`, so the base method has to stay reachable from subclasses. There is no new behaviour to test. The thing to pin down is that items registered this way are still released when their owning scope is released.